In the Darkeer tick procedure, the line that applies the effect when the attack clock reaches 60 is hard to read because of a redundant cast and extra parentheses. It should read plainly while the entity behaves exactly as it does now.

Right now, when `DATA_attack_clock` equals 60, the procedure checks `entity instanceof LivingEntity entityL` and that the level is not client-side. It then casts `entityL` to `LivingEntity` again and calls `m_7292_` with a new `MobEffectInstance`. That instance uses `MobEffects.f_19597_`, a duration of 30, an amplifier of 99 and both boolean flags false. The pattern variable is already typed as `LivingEntity`, so the cast does nothing. The parentheses around the constructor are also extra. Together they push the call onto two lines and hide its simple purpose.

I am keeping the pattern binding and calling `m_7292_` directly on `entityL` in a single statement. Every argument stays the same, so the duration, amplifier, flags, server-side guard and trigger tick do not change. I am not touching the nearby exact-equality check on the clock. This is only a readability cleanup. A test should confirm that when the clock is at 60 on the server, the entity still gets that effect with duration 30 and amplifier 99, and that nothing is applied on the client.